The UI tests spot screens by comparing the current displayable with what the program's getters return, such as getMainList, getAtvMenuList and getWelcomeForm. Those getters build a screen when none exists yet, so the checks can create screens on the test's thread and make the tests unreliable. The tests should recognise each screen by what it shows, without touching the program's getters.

In the download test, the wait after a completed download compares the current displayable against getPVSD().getAtvMenuList(). The final wait, after a drive stops responding, compares it against getPVSD().getMainList(). The upload test and the App helper do the same, and App's start and connect also check getWelcomeForm(). The comments on these getters say they build a screen when one is missing. Each await predicate therefore risks building a screen from the test's thread, and it can also compare against a freshly built object that is never shown. So I'll recognise screens by type and title. A welcome form is a Form whose title starts with "Welcome to". The device list is a List titled "Drives". The drive menu is a List whose title starts with the drive name.

For the drive menu, identity is still the most precise check. Since connect already returns the drive menu List, the test keeps that reference and later compares against it. This works if the program shows the same menu object again after the download. If it builds a new one, the wait probably times out, and I'd need to check that. The failure path should end on a screen that passes the device-list check, and App.isDeviceList covers that without calling the getter. The upload test needs the same change, including the List import.